The scan-and-clean manager's names no longer match what it does. Type 1 is labelled "residual" and type 2 "thumbnail", but type 1 is really the scan of running processes and type 2 is the scan of APK files. The cancel signal is also called a "listener". Anyone reading or extending this code is misled about what each list holds and which task fills or empties it. The names of fields, tasks and comments should describe processes, APKs and the cancel signal. The type indices, message codes and runtime behaviour must stay exactly as they are.

Right now ScanManager keeps four lists: cacheItems, residualItems, thumbnailItems and systemItems. The class comment maps types 0–3 to cache, residual, thumbnail and system. The scan side does not match those labels. ResidualScanTask fills residualItems from JunkScanner.scanProcessMemory and posts message 5 with arg1 1. JunkScanTask fills thumbnailItems from FileScanner.loadApks and posts message 5 with arg1 2. On the clean side, ItemDeleteTask walks residualItems and posts message 7 with arg1 1. ThumbnailCleanTask passes thumbnailItems to FileScanner.deleteItems and posts message 7 with arg1 2. The CancelSignal is stored in a field named listener, although it is only polled through isCancelled(). The names seem to have drifted away from the data they carry.

The fix is a rename throughout, with no change in behaviour. residualItems becomes processItems and thumbnailItems becomes apkItems. The task classes take names that say their type and direction: ProcessScanTask, ApkScanTask, ProcessCleanTask and ApkCleanTask. listener becomes cancelSignal, in the constructor parameter as well. I could swap the type indices or change the message codes so they follow a new order, but whatever handles messages 5 and 7 probably switches on arg1. So the indices stay put: processes stay at 1 and APKs stay at 2. Only the names move to match them. The get-by-type switch keeps the same cases and returns the renamed lists.

Several other places have to follow. startScan and startClean must build the renamed tasks. Every task that reads manager.listener must read manager.cancelSignal instead, including CacheScanTask, which otherwise does not change. The SystemFileManager construction has to receive the renamed parameter. ItemDeleteTask's private deleteItems method should take a name that fits a process clean. Its comment should say it stops each selected package's processes, which is probably what its body does, though that still needs a look. Any code elsewhere that touches these package-private fields also needs checking.

A test should fix the mapping in place: type 1 comes from scanProcessMemory and type 2 from loadApks. After a scan, message 5 must still carry arg1 1 for processes and arg1 2 for APKs. Message 7 must report arg1 1 and 2 for the matching cleans. A scan run twice should still replace the lists rather than append to them.